The integration report in the debugging suite shows each successful and missing network by reading a generic `name` from the adapter status it is given. New debugging-suite screens are being built on the same network status data, and a bare `name` is unclear about whether it means the adapter or the ad partner. The report should keep showing, logging and fetching the logo for each network by the partner's name, in the same way it does now. It must also build and behave the same once the status data names that field explicitly.

Today the report screen reads `name` from each status item in six places. Both loops log it, the one over `successAdapters` with "Sdk integration: …" and the one over `missingAdapters` with "Missing integration: …". Both `addPartnerStatusSuccess` and `addPartnerStatusMissing` put it into `tv_network_name` and pass it to `setNetworkImageUrlByName` on the `RemoteImageView` to load the network's logo. Elsewhere in the suite the status type, which is probably the shared `NetworkStatus` that the in-app testing screen also uses, is now exposing that value as `partnerName`. So every read here has to follow the new name, or the screen stops compiling.

I could keep a `name` alias on the model so this screen doesn't change. But then the same value would have two names, and that ambiguity is the thing being removed. So I switch every use to `partnerName` and leave the rest untouched: `sdkVersion`, `adapterVersion`, `error`, the layouts and the visibility handling stay as they are. The main risk is the logo lookup. `setNetworkImageUrlByName` builds its URL from the string it receives, so `partnerName` has to hold exactly the value `name` held before, with the same casing and spelling. If it didn't, rows would quietly lose their images. I still need to confirm that in the model and its mapping.

Other callers of the old property, such as other screens, view models and test fixtures, need a look and probably the same rename; the compiler will point them out. A test should check three things for a success row and a missing row. The row shows the partner name. The image lookup receives that same name. The debug log messages keep their current wording with the partner name filled in.